The line renderer for cell text still uses the old layout model. It reads fields that the layout node and cell style no longer have, builds lines with a builder class that is gone, and measures fonts and rotates glyphs through calls that no longer exist. As a result, wrapped and stacked cell text cannot be laid out or drawn. I want it working against the current model again: wrapped text breaks into lines, trailing blanks are trimmed, single-line underline and colour are right, overflow fill repeats correctly, and stacked glyphs are still turned.

Right now `LineLayoutRenderer` is written against the older shape of the layout data. `trimTrailing` and `breakLines` read `layoutNode.segments`. `breakLines` also passes `node.indent` into the width computation, constructs a `LineBuilder`, sets its `lineHeight` and calls `build()`. The single-line path asks the node's style for `getFontAttributes()` and reads `getColor().value`. The overflow fill measures through `FontManager.getInstance().measureFont(...).measure(...)`. The vertical glyph path rotates via `transform.matrix.rotate(90, 0, 0)`. The layout node now exposes its segments as `children` and its style as `CellStyle2`, and `LineBreaker` is the class that does the line breaking. So this file has to follow those types.

The plan is to port rather than redesign. `LineBreaker` already takes the same constructor arguments: first, flags, width, gap, node, zoom and the array. It keeps its height in `layout`, so the renderer sets `layout.height` where it used to set `lineHeight`. The loop in `breakLines` still ends only when `node.children` is empty. That means I must confirm that `LineBreaker.breakLines()` really takes the segments it places out of `children`. If it doesn't, the loop never ends. Its wrapping test now treats rotation 255 (stacked text) the same as wrap text, so stacked cells take this path too.

For the width argument, the indent value the node used to call `indent` is now read from `node.weight`. The name is unclear, so I'll check that it really carries the indent in the same units before relying on it. Font data now comes from `style.getFont()`, which returns a `CellStyle` with `getColor`, `getFontSize`, `getFontName`, `getFontStyle` and the super/subscript checks. The colour's integer comes through `getValue()` in both the single-line path and the per-span fill colour. The clamp to at least 0.1 and the script scale stay as they are.

The overflow fill needs the most care. It divides `remaining` by the width of one copy of `overflowText` to get a repeat count. The new source is `ContextHolder.getCurrent().getFont(...).measureRaw(overflowText, fontSize)`. If `measureRaw` returns a different unit or scale than the old `measure`, the count silently changes. I want to confirm that it gives the width at that font size in the units `remaining` uses. For the rotated glyph I call `transform.rotate(90.0f)` directly. The old call pivoted on 0,0, so I should check that the single-argument form rotates about the origin too. Otherwise stacked punctuation would shift.

Nothing else in the file's logic should move. `trimTrailing` still returns early when there is no style or wrap text is off. The first line is still the one built while `lines` is empty. Spans still draw carriage returns as spaces. This is a type and API realignment, so I'm not reshaping control flow.

Tests should cover several cases. A multi-word wrapped cell should split into the expected lines, with only the first marked first, and the loop should terminate. A stacked (rotation 255) cell should give one character per line, with the bracket and dash glyphs turned by 90 degrees around the right point. A cell with a trailing blank should lose it only when wrap text is on. A repeated-fill overflow should produce the same repeat count as before for a known font and size. A single-line cell should keep its colour and clamp the font size at 0.1.